When an RTB response comes back with no seat or no bid, or with native ad markup that isn't valid JSON, the SDK's ad views crash instead of failing the load. The native view, the native loader, the banner and the full-screen ads should all report a load failure through their listeners in these cases. Showing a banner whose native markup is broken must not throw. Bad exchange responses are normal in practice and must not take down the host app.

Every ad type reads the winning bid with `seatbid?.get(0)?.bid?.get(0)`. The safe-call only covers null, so an empty `seatbid` or `bid` list throws an index exception. That happens in the load callbacks of `DefaultNativeView`, `NativeLoader`, `BannerView` and `BaseFullScreenAd`, and in the places that read `nurl` for tracking. I'll change each lookup to `firstOrNull()`, so an empty list turns into a null adm, which the existing `isNullOrEmpty` checks already route to the fail callback.

Broken markup is a separate problem. Gson throws `JsonParseException` from `fromJson`. `DefaultNativeView` calls `onAdLoadSuccess` before it parses, so I'll parse first and report failure if the parse throws or returns null. `NativeLoader` gets the same guard around `parseNativeAd`. `BannerView` only parses the markup in `initNativeView` at display time, after the load has already succeeded, so there I'll catch the exception and return without rendering rather than crash. I won't restructure the banner to validate during load.

The test runs two queries, "noseat" and "broken", against all three components. It waits for three results, then checks that the native view and loader both failed, that attaching the banner doesn't throw, and that the banner failed in the noseat case.